The deep-link parameter sent into the web page often never arrives. The native side calls the page's JavaScript before the page has finished loading, so the call is lost. At the same time the stored value gets cleared, so the page never sees it. The page should receive the parameter once it is ready to handle it.

Right now onCreate builds the AgentWeb and starts loading getWebUrl(), then registers the JsBridge, runs initViews, and calls initData directly. initData probably evaluates getOtherAppParamCallback and clears KEY_OTHER_APP_PARAM. Nothing waits for the page, so the evaluation can land on an empty document. My fix is to stop calling initData from onCreate and call it from a WebViewClient's onPageFinished on the agent's web view. That is the point where the page's functions exist. Adding a delay or checking inside initData would only guess at the timing.

One edge case is that onPageFinished fires on every navigation, so initData runs more than once. Clearing the stored value should make later calls harmless, but the test has to confirm it. A second risk is that replacing the client may override whatever client AgentWeb sets, which still needs a look. The test helper needs a way to simulate a finished load. The test should pin down three things. Nothing is evaluated and the value stays stored before the load finishes. After the load the callback carries '42' and the stored value is cleared. A second page load repeats nothing new.